The ask-shares list fragment for the cattle-man screens hooks into its lifecycle and reads its arguments, host and context through unclear single-letter methods (j, d, n, q, r) and sends its list request through a generic request call. The sibling opinion, teacher-tips and teacher-list fragments are being moved to the standard Fragment names at the same time. This one should match: readable lifecycle hooks, the usual accessors for arguments and activity, and an explicit GET for loading the list. Existing behaviour must stay the same: read teacherUid, build the adapter first, then load.

Today the fragment overrides j() to call super and then ButterKnife.unbind, and overrides d(savedInstanceState) to read teacherUid from n(), build the list, cast r() to CattleManHomeActivity, bind listeners and load. The response handler and adapter pass q() as the context for toasts and image loading. None of these names says what it does. Since onDestroyView and onActivityCreated are probably what the base class now dispatches to, an override left under the old names could stop running without any warning, and then nothing is unbound and nothing loads. I am renaming the two overrides together with the accessors so that the lifecycle code says what it means: onDestroyView, onActivityCreated, getArguments and getActivity.

For the host activity I use getContext() in place of r() and keep the cast. The comment warns that the cast throws ClassCastException unless the host is a CattleManHomeActivity. That stays true, and by onActivityCreated the context should be the attached activity. I considered getActivity() to match the other call sites, but getContext() is enough for the cast and keeps the intent clear. The order inside onActivityCreated stays the same: arguments first, so a missing bundle or key still leaves teacherUid at -1, then initListView before loadData, because the response calls notifyDataSetChanged on the adapter.

The data request changes from request to requestGet. The sibling fragments make the same move, so the request layer probably splits GET from other methods now, and that needs a check in the shared request class. handleResponse drops private and becomes package-private, as parseOpinions and handleTipsResponse do in the siblings. AskSharesLoadCallback is a separate class that holds the fragment, so it probably needs direct access to the method, and a test in the package can also call it. The URL format and its argument order stay as they are.

A test should check that onActivityCreated reads teacherUid from the arguments and falls back to -1 without them. It should check that a status other than "1" toasts info[1] and shows kc, and that a successful response fills the adapter. It should also check that calling handleResponse after onDestroyView does not crash, since the bound views are null by then.